The Banner carousel's public API is hard to use. Its methods are all overloads of `a(...)`, and its click callback is an interface `d` with a single method `a(int)`. Callers such as `MainFragment` and `WelfareFragment` end up with chains like `banner.a(list).a(5000).a()` that say nothing about what they do, and overload resolution makes mistakes easy. I want the builder-style calls and the listener to have descriptive names, so code reads as "set images, set delay, set loader, start" with no change in behaviour.

Today Banner uses the name `a` for five different things. `a(List<?>)` replaces the image list, `a(int)` sets `delayTime`, `a(BaseImageLoader)` sets the loader, `a(d)` stores the click listener, and `a()` stops any pending `turnPage` callback, installs a fresh `BannerPagerAdapter` and posts the next page turn. Page clicks call `listener.a(position)`. The class comment even has to explain which `a` does what. Only the parameter type tells them apart, so a careless edit could call the wrong overload and still compile.

I'll give each method its own name: `setImages`, `setDelayTime`, `setImageLoader`, `setOnBannerListener` and `start`. I'll rename the interface to `OnBannerListener` and its method to `onBannerClick`. Every setter still returns `this`, so chaining keeps working, and it sits naturally beside the already-descriptive `setBannerTitles` and `setTransformer`. I'm renaming rather than adding wrapper methods next to the old names, because keeping both would leave the ambiguity in place. The method bodies stay exactly as they are. The null check on the listener and the null-tolerant `images` refresh are untouched.

Because this breaks the API, every caller has to move at once. `MainFragment` and `WelfareFragment` both need new imports, a new anonymous listener type and new chain calls. I'll search the rest of the project for other uses of `d` or the `a` overloads before finishing. I'll also update the class Javadoc. A test should check that the chain applies the images, delay and loader, that calling `start` twice doesn't leave two page-turn callbacks pending, and that tapping a page reports the right position to `onBannerClick`.